ReportGetRequest's fetch() returns an unclearly named g.a.f_2 type and maps the response through an opaque .b call. Callers and readers need the standard RxJava io.reactivex.Single here, matching the other request classes, so the report lookup composes normally with reactive code.

Right now fetch() builds the parameters, calls callPublicApiWithTimeout("report", "report", parameters, null), and turns the body into a ReportGetResponse with Gson inside a lambda passed to .b. The declared return type is g.a.f_2, fully qualified. The lambda works as a plain map step, but the names hide what it does. ReportDoPostRequest, BridgeCategoryRequest, NoticeReadRequest and the other request classes are moving to io.reactivex.Single and .map at the same time, so this class has to follow or it will not fit the shared shape.

I keep the fully qualified form for io.reactivex.Single, since this file writes the return type that way rather than importing it. The lambda body stays as it is, and parsing and the "commitflg" comment do not change. Making this compile depends on callPublicApiWithTimeout returning a Single and on Fetchable declaring fetch() as Single. That probably changes in the shared client and interface, and I still need to check it there. A test should confirm that fetch() emits a ReportGetResponse parsed from the body.